When a file is picked for upload and the uploads cache already holds a file with the same name, the old cached copy is used instead of what the user actually selected, so the wrong content can be uploaded. Separately, if the content provider offers no display-name column, copying into the cache can fail rather than falling back to a generated name. Uploads should always send the selected content and cope with a missing display name.

Right now the upload coroutine builds a file in the uploads cache directory via fileInUploadsDir and only writes to it when createNewFile returns true. When a file of that name already exists, the existing path is returned untouched, which is stale whenever two different selections share a filename. The fix is to still call createNewFile, but then always open a FileOutputStream and copy the input stream into it, so existing content gets replaced. I could delete the file first, but opening FileOutputStream already truncates, so that is simpler. I'll update the comment to say the file is rewritten. One edge case: if openInputStream returns null, the safe-call skips the copy, and because the stream still opens and truncates, a stale file ends up empty rather than keeping the old bytes. That is probably preferable to uploading the wrong content.

In copyUriToLocalCacheDirInternal, getColumnIndex for "_display_name" can return -1. The name is then read with cursor.getString without checking that index, while the "_size" read already guards against -1. I'll treat -1 as a null name, so the existing fallback applies: a generated UUID plus the extension guessed from the mime type, or "bin". Tests should cover uploading twice under one filename and checking that the second content wins. They should also use a cursor without a display-name column and check that a generated name with the right extension is used.